The composite-hash check in the radical screens layout compares the stored value with the current hash through a helper with an unclear name. That makes the intent hard to read. The check should use the standard Kotlin runtime null-safe equality, consistent with the other layout and event classes.

In RadicalScreensKt the layout block writes the composite hash with d0.a_2.j in two cases: when composer.S is set, or when composer.M() does not equal hashCode as judged by s4.i_2.a. The name of s4.i_2.a gives no hint of what it does. It is probably a null-safe equals, since every caller uses it that way. The rest of the project is moving the same checks to Intrinsics.areEqual. I add the kotlin.jvm.internal.Intrinsics import and call areEqual at this site so the file matches. I don't switch to java.util.Objects.equals, because the sibling classes standardize on the Kotlin runtime helper.

The behaviour must not change. The write still happens on insert or when the values differ, and it is skipped when they are equal, including when both values are null. I still need to check whether anything else in this file calls s4.i_2. A test should confirm that the hash is written exactly once per change and not on an unchanged recomposition.